In the "My" tab, tapping the messages entry does nothing, so users cannot reach their message centre. They should land on a list of message categories. Picking a category such as withdrawals (提现) should open that category's messages, titled with its name, and mark them read. Another category should lead to the report/rights screen. Without this, users never see notifications about their money.

In FragmentMy, the click switch handles my_order, my_modify and other entries, but has no case for R.id.my_massage, so that row is inert. The message category screen, MassageActivity, exists with a static newIntent, but nothing in the fragment starts it. The fix is to add a my_massage case that calls MassageActivity.newIntent(getActivity()), matching the sibling cases. I keep the existing, unclear spelling of "Massage" because the layout id and the class already use it.

The current test bypasses all of this: it builds a bare Activity and calls MessageActivity.newIntent directly with an id, a type and the title "提现". It should instead drive the real path. It opens the centre from the My tab and checks that the category at position 2 in list_recycler reads "提现". Clicking that row's recharge view should open MessageActivity with titleMsg "提现" and list the "提现成功" message, and the stub message should become read. Clicking the row at position 5 should probably open ReportRightsActivity, so that routing needs checking in MassageActivity's adapter.